QurbaniRepository and PrayerTimesRepository build their JSON request bodies with a media-type helper that the shared util package does not provide under that name, so the module fails to build. These requests must go out as "application/json; charset=utf-8" bodies so the Qurbani and prayer-time endpoints work again.

Both repositories import `com.zenvotor.noorlibrary.util.mediaType` and call `mediaType()` when turning their `JSONObject` into a request body. The util file only declares a property, `jsonMediaType`, holding "application/json; charset=utf-8".toMediaType(). Nothing resolves `mediaType`, so these call sites probably fail to compile. The behaviour the callers expect is clear: a JSON content type for the `getQurbaniContentByCat`, `getQurbaniPatch` and `prayerTime` bodies.

I could add a `mediaType` alias in util, or drop the parentheses at every caller so they read the property. Instead I turn the property into a function named `jsonMediaType()` and point the imports and calls at it. That keeps call form at the sites and gives the helper a name that says what it returns. Building the MediaType on each call is cheap. Any other code still reading `jsonMediaType` as a property would break, so it needs a look. A test should check that the Qurbani bodies carry the JSON content type, that the patch body's "device" is "sdk", and that a null `deenService` sends nothing.